A custom edit text on the registration screen should accept having its text-change listener cleared to null. Typing into the field afterwards must not crash. The field should simply run no checks as text is entered. Login and registration tests need to cover this.

The registration test in LoginJobsTest types an email, a password "secret2" and a confirmation "secret3" into the register view. Before typing, it records Host.receivedCount for "/api/user/register". Every HRGEditText in that flow keeps a text-change listener for its whole life. Nothing exercises what happens when a caller passes null to setOnTextChangeListener. My guess is that HRGEditText's internal text watcher calls the listener without checking it first. That internal code still needs a look and probably needs a null guard, so that a cleared listener means "check nothing".

For the test, I clear the listener on hrg_register_edt_email just before the typing starts. The rest of the flow stays unchanged, and it shows that typing into a listener-less field carries on without a crash. This needs the HRGEditText import and a short comment saying why the listener is cleared. I prefer this to a separate test because the existing register scenario already sets up the screen and the typing.